The base form class no longer fits the widget set it builds and dispatches to. Its factory helpers, focus and drag fields, hit-shape calls and tween call still use the old widget types and method names, so the form cannot drive the current labels, check boxes, radio buttons, drop-down lists, text areas and touch zones. Panels also need to be recognised by their real base class so their children are painted once, by the panel. An open drop-down should still close when the user presses elsewhere. Screens and dialogs built on the form should work again.

The form is the hub for paint, tick, press, release and hover. In paint it skips any child that has a scrollbar or whose parent is a panel, on the assumption that something else paints those. In tick it advances scrollTween and drops it once the tween reports it has finished. On press it walks the children from the top down, asks each hit shape whether the point hits it, and brings the first hit to the front. On release it finds the topmost child that holds a press, resolves the touched region and forwards it to onHit. On hover it tracks a drag handle. Every one of these paths uses type and member names that no longer match the widgets.

The panel test is the clearest example. LangLa_BasePanel now extends LangLa_Form and paints its own children in paintButtons, and the comment there says the canvas leaves a panel's children out. The form's skip check still tests for the old panel class, so it probably misses real panels. Their children would then be painted twice, once by the form and once by the panel. The check has to test for LangLa_BasePanel.

The rest is retyping to what the widgets now are. The addLabel helper builds a LangLa_Button, which createCloseButton and the other panel button helpers already expect. addButton builds a LangLa_CheckBox, addSelectBox builds a LangLa_RadioButton over a LangLa_EntryGroup, addInputField builds a LangLa_TextArea, and addSlider builds a LangLa_Dropdown over a LangLa_OptionSet. createMenuPanel returns a LangLa_IconDropdown. On the hit shape the calls become onPress, onRelease, onDrag and forwardDrag, the pressed-index field becomes hitIndex, the stored points become firstEntity and secondEntity, and resolved regions are LangLa_TouchZone. pressHandler becomes a LangLa_Scroll, probably because that is what a zone's handle now holds. focusedTarget becomes a LangLa_FieldContainer to match the popup type on MainScreen. The tween's advance() becomes step(). I am keeping the parameter order and the factory method names so that existing callers such as createButton on the panel still compile. A wrapper layer over the old names is the other choice, but it would keep the wrong types visible.

The dropdown needs the most care. On release, a child that is still "dragging" becomes pressedTarget. The LangLa_Dropdown doc says it stays the form's pressed target while it is open, so a press elsewhere closes it. The condition therefore becomes `opened`, and releasePressed calls close() where it used to end a drag. The cast in releasePressed is only safe because nothing else ever sets pressedTarget, so the release path must keep that invariant. I am not changing the order of checks in onRelease: covers forward their hits to the form, and hits are suppressed while a handle is dragging.

The walks keep going topmost-first, and the form's own shape is only consulted when no child holds a press. The press path still returns early on a child hit. When the press lands outside the form's own regions, the finally block still clears popup, drag and press state. Other files that reference the old names will need the same renames, and each caller of these helpers still needs a look to confirm it expects the new return types.

A test should build a panel with a child, paint its parent form, and check the child is painted exactly once. It should open a drop-down, release on it, then press elsewhere, and confirm the drop-down closes and pressedTarget is null. It should check that the topmost child holding a press gets the release, and that scrollTween is cleared in the tick where step() returns true.